The token payload on DecodedToken is reached through a field named only `a`, so the receiver code that decodes and logs tokens is hard to read and easy to misuse. The payload should be readable under a descriptive name, with no change to how tokens are decoded, logged or validated.

Right now the receiver loop turns each token's bytes into a UTF-8 string with new String(token.a, "UTF-8"). It then logs a hash of that string together with a redacted hex dump of the same bytes, and finally runs the validator. DecodedToken calls its payload `a` and its confidence `b`, so nothing in the name says which field is the data. Nearby types like AdsrParams and Encoding have the same single-letter fields and are being renamed in the same pass.

Once DecodedToken.a becomes `data`, every reader of it has to move too. In this file those are the decoding call and the hex logging call, and the other WhisperReceiver, which currently reads decodedToken.b, needs the same update. The names used under writeToParcel are only Java names, while the parcel layout comes from field ids 2 and 3, so the wire format probably stays as it is. A test should check that a token built from known bytes decodes to the same string and passes or fails the validator exactly as before.